In the question views, the span that colours the question-type tag (for example "[判断题]") blue (#4691D5) is stored in a variable called `greenSpan`. The name misleads anyone reading the code. The name should say what the span is for, and it should be consistent across the question, test and result views.

The code builds `str` from an optional type tag, the position, "、" and the content. It wraps `str` in a SpannableStringBuilder and applies a ForegroundColorSpan over characters 0 to 5. The colour parsed is "#4691D5", which is blue, not green. The comment says the five characters cover the type tag. Calling the variable `greenSpan` is therefore wrong twice: it misstates the colour, and it says nothing about the span's purpose. Renaming it to `tagSpan` describes what the span marks. I prefer that to a colour-based name like `blueSpan`, which would go stale again if the colour changes.

This is a rename only, so the colour, the 0–5 range, the flags and the setText call all stay the same. The comment's note about the five-character minimum still holds. QusetionTestView and QusetionResultView use the same variable name, so I am renaming it there too for consistency. No behaviour changes, so the existing rendering checks are enough and no new test is needed.